Two problems in the in-app web view. First, search terms typed into the address bar go into the Google search URL raw, so spaces and special characters give broken queries. Second, a single failed image, script or icon is reported as a whole-page load error and the page is treated as finished loading. Searches should carry the user's words intact, and only a failure of the page itself should count as an error.

When the input is neither a scheme-prefixed URL nor a match for Patterns.WEB_URL, WebViewActivity appends this.currentUrl straight onto the Google search query string. "some words" therefore becomes a URL with a literal space, and characters like & or # would split or truncate the query. Percent-encoding with Uri.encode fixes that. It turns the space into %20. A hand-rolled replace of spaces only would miss &, # and +. The test for the search fallback has to expect "some%20words", and the example.com and empty-input cases should stay unchanged.

The error path in WebClientHandler handles every onReceivedError in case 1 the same way. It marks the activity's pageLoaded and shows the "URL is not present" toast even when only a subresource failed. I'll break out early unless request.isForMainFrame(). The test's WebResourceRequest proxy must answer isForMainFrame, so I'm giving request() a mainFrame flag. A new test step sends a non-main-frame failure and asserts no toast and pageLoaded still false. Then the main-frame failure should still produce the toast.